The parameters of broadcastError are named attemptingToLoad and attemptingToExpand. That hides what they carry: a filename and a playlist id that go into the error broadcast's extras. The names should plainly match the extras they fill, so callers and readers can't mix up the two string arguments.

broadcastError builds an Intent with BROADCAST_ERROR and the default category, and attaches the current status name. It then adds EXTRA_FILENAME from the first string and EXTRA_PLAYLIST_ID from the second, each only if that string is non-null, and sends the Intent through broadcastManager. The parameter names describe what the caller was doing at the time, not what the values are. Because both parameters are Strings, a caller can easily pass them in the wrong order and nothing will flag it.

I'm renaming them to filename and playlistId so each one lines up with its extra key. I could document the mapping in the Javadoc instead, but clearer names do that job with no extra text. This is a rename only: the null checks, extras, order and broadcast stay exactly as they are. Callers pass arguments by position, so they don't need any change. Existing tests that check which extras appear for null and non-null inputs should still pass unchanged.